The view binding classes for several screens, including the beauty-exchange quick view, crop-image-for-collections, edit-collection and create-collection bottom sheet, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view ID references. These lookups need to resolve to the real view IDs so the bindings build and bind. Binding behaviour must stay as it is: views are checked in the same order, and the report still names the first missing view. This matters because every screen that depends on these bindings is blocked until it is fixed.

Each binding's `bind` method runs a labelled block, `missingId`. Inside it, one view after another, the method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A full pass returns from inside the block. So any code after the block only runs after a break, and at that point `id` holds the first view that was not found. In this class the lookups include `btn_add_to_bag`, `btn_earn_more`, `btn_redeem`, `image_close`, `image_shape_up_down`, `img_layout`, `linear_expand`, `linear_header`, `priceRangeBeforeDiscount`, `text_buy_for`, `text_combination_name`, `text_terms_conditions` and `txt_rating_point`. All of them take their ID from `R.ViewIds`.

The problem is that qualifier. View IDs declared in layouts are exposed on the `R.id` nested class. `R.ViewIds` is probably not something the resource class provides, so these references either fail to resolve or at least go against the convention the rest of the project expects. The fix is to reference `R.id.<name>` with the same resource name in every spot. Nothing else in the lookup changes: the declared view type, the null check and the `break missingId` all stay.

The code suggests another route: add a `ViewIds` holder that mirrors `R.id`. I don't want that. The resource class's contents follow from the resources themselves, and a parallel table would drift as soon as a layout gains or loses a view. It would also keep two names for the same thing. Pointing straight at `R.id` keeps a single source of truth.

Edge cases are mostly about not disturbing the control flow. The order of the assignments decides which view is reported when several are missing, so I keep the sequence exactly as it is. The `id` variable must still be assigned before each lookup, because the code after the block depends on it naming the missed view. This file has lookups between the ones I'm touching, for example around the break before `image_close`, before `linear_expand`, and before `text_buy_for`. I still need to check that those already use `R.id` and that no `R.ViewIds` reference is left anywhere in the class. Names like `priceRangeBeforeDiscount` are camel case rather than snake case. They have to match the declared resource name exactly, so I copy them as they are.

The same replacement applies in `LayoutCropImageCollectionsBinding`, `FragmentEditCollectionBinding` and `FragmentCreateCollectionBottomSheetBinding`, and probably in other binding classes with the same pattern. A project-wide search for `R.ViewIds` is the way to make sure none are missed. I leave the explanatory comments in those classes untouched, since they describe behaviour that does not change.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. A second test should bind against a root that lacks one of the later views. It should check that the failure names that view, and that when two views are absent the one earlier in lookup order is the one reported. That pins down the order as well as the ID wiring.